In the main search activity, the anonymous click listeners on the filter popup rows (course, lecturer, tag) take a parameter named arg0. It says nothing about what it holds. Rename it to a meaningful name, matching the cleanup happening elsewhere, so the code reads clearly without changing behaviour.

Each listener in WXTMainSearchActivity takes a View. The handlers on upLayout, downLayout and unSummit never use it. They set tv_filter_type to 课程, 讲师 or 标签, update the hint on mSearchEdit, and dismiss popWindow if it is showing. The parameter name arg0 is unclear, and the same kind of placeholder names are being replaced in other activities, such as LessonDetailActivity's onFailure arguments and dialog callbacks. I'll use v, the usual Android name for an onClick View. That avoids shadowing any field, and since the bodies never refer to the parameter, no body needs to change.

Renaming a parameter does not change the onClick signature or the override, so the three handlers behave exactly as before. Other arg-style names in this file probably deserve a look in the same pass. There is no behaviour to test; a build check is enough, plus a quick manual tap through each filter option to confirm the label, hint and popup dismissal still work.